The expert auto player cannot find chained combination shots that go through two or more intermediate pieces. When no direct or single-rebound shot is open and the only way to pocket a piece is to strike one piece into another, and that one into the target, the search fails and the AI plays a poor or random shot. This shows most clearly when one piece is left on a crowded board. The multi-piece combinations should be evaluated correctly, so that the expert finds and plays such a shot and can finish the game when one exists.

In the deeper search levels, the auto player loops over candidate pieces j, then k, and at the deepest level l. At each step it calls findSomeOtherPiece, which returns whether a piece can be driven into the next one. As a side effect it writes the resulting motion into the fields newu2, newcosalpha, newsinalpha, newx1 and newy1. The inner loops then read those same fields as the starting state for the next hop. The trouble is that the inner loop runs findSomeOtherPiece once per candidate k. After the first candidate, whether it passes or fails, the new* fields hold that candidate's result and not j's. Every later k is then tested from a bogus starting state. The same thing happens one level deeper with l and k.

The bug comes from using shared mutable output fields as loop-invariant input. The smallest reliable fix is to copy j's outcome into locals right after its findSomeOtherPiece succeeds, and do the same for k's outcome in the three-deep search. The inner calls then take those locals. I could change findSomeOtherPiece to return a result object or take an output array. That would touch more code, and other callers probably depend on the field-based contract, so capturing locals inside this method is the narrower change. The final findPlaceForDisk call after a successful innermost findSomeOtherPiece should keep reading the new* fields. Those fields hold exactly the innermost result at that point, which is correct.

Edge cases: the locals are set only after a successful call, so they are always initialized before use. Each time the outer loop moves to a new j, the locals are refreshed, and the same holds when k advances. I should check whether other search branches in this method, at shallower depths or in other helpers, reuse the new* fields across iterations in the same way. The shallower paths don't nest, so they are probably fine.

For a test, I want a board where the expert's last remaining piece cannot be pocketed directly and only a multi-hop chain works. The test sets up that position, gives the expert the turn, lets it choose and play the shot, and then asserts that the piece is gone and the game is finished. That check depends on a later k being evaluated from j's true state, which the current code gets wrong.